On the commodity details screen, the product picture banner is not covered by any check that tapping a picture opens the full-screen photo viewer. That is how shoppers inspect a product photo up close, and if the tap handling on the banner breaks, the viewer silently stops opening while the rest of the screen still looks fine. Add coverage so that a tap on the banner picture, with the product loaded, is verified to launch the photo viewer screen.

The details tests already exercise the banner: the ViewPager with id vp gets one adapter page per stored picture, and llIndicator gets one indicator child per picture. Nothing checks what happens when the user taps a picture. The viewer is PhotoLookActivity, and the banner is expected to start it on a tap. Since no test holds that behaviour, it can regress without notice.

I'll write a test in the same shape as the existing ones: log in, store a single image with server.storeFile, create a product with that picture and one price entry, open CommodityListActivity, wait for the list rows, click the first row, and get CommodityDetailsActivity through next. Before tapping I wait until tvSalePrice holds text, so I know the details have loaded and the banner is populated. I could call performClick on a page view, but the tap may well be detected from raw touches on the pager instead of a click listener. So I dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, which goes through the pager's real touch path. I then call settle(400) in case the handler posts the start.

The assertion uses Robolectric's shadowOf(details).getNextStartedActivity(). The intent must be non-null and its component class name must equal PhotoLookActivity. I won't assert the extras, such as which picture or position is passed, because that contract probably still needs a look before I pin it down. The change needs new imports for Intent, MotionEvent, shadowOf, assertNotNull and PhotoLookActivity. No production code changes.